The news feed tab page no longer fits the rest of the feed module. It still targets an older feed source, adapter signature and text-size listener, so it does not build against them. The helper that fills the tab strip cannot reach the page's item lists or call its error hook with no exception. The page should build again and load its categories from the current feed provider. It should show one tab per active category, and hide the loading view when a load succeeds, fails or ends. Until then the news tab cannot be shipped.

Today `NewsFeedFragment` is internal and keeps its state private: `disposable`, `feedItems` and `pendingItems`. Its `navigator` is a nullable `FeedSource.FeedRepository` that starts as null, and it loads with `loadFeedItems()`. On success, while the view is bound, it stores the result, sets it pending and rebuilds the view pager adapter. On failure it calls `onLoadError(false, error)`, which hides the loading view. It builds the adapter with `toActivityProvider()`, `adMob` and `showProgress`, and it listens for text scaling through `TextAutoSizer.OnTextSizeChangedListener`. Nothing in `init` sets `presenter`. The subscribe hook in the chain has an unclear name, `oO0OoOo0`.

The cause is that the surrounding code has moved on. The feed source is now `ApiHolder.CpuFeedProvider`, and it exposes `fetchList()`. The adapter takes `config`, `options` and `isEnabled`, and the text sizer's listener type is `TextAutoSizer.Listener`. `TabListConsumer` builds the tabs from a list of categories. It keeps only those whose `isActive()` is true, writes `fragment.feedItems`, calls `pendingItems.getAndSet`, posts a `TabPagerSetup` through `requireView().post` and then calls `owner.onLoadError(false, null)`. For that to compile, the fragment has to be public, `feedItems` and `pendingItems` need to be readable and writable from outside, and `onLoadError` must take a nullable `Throwable`.

I could copy the tab-building logic into the fragment's success lambda. Instead I'll keep the fragment thin and hand the result to `TabListConsumer(this)` after the adapter is rebuilt, with errors going to an `ErrorConsumer(this)`. That keeps the tab logic in one place, which the consumer's shape already expects. I'll name the subscribe hook plainly as `doOnSubscribe { showLoading() }` and add a `doFinally` runnable for cleanup when the stream ends either way. I'll also give `navigator` a default `TabRemoteSource("")` and set `presenter` to a `SelectionViewHolder()` in `init`. Whether an empty argument is right for `TabRemoteSource` still needs a look.

There are edge cases. The success path rebuilds the adapter from the full result first, and then the consumer overwrites `feedItems` and `pendingItems` with only the active categories. I should check that `TabPagerSetup` re-reads the filtered list, so the pages match the tabs. Now that `navigator` is no longer null from the start, the branch that logs and skips loading may rarely run. I need to confirm that the null check is still meaningful. The error consumer is not wrapped in the `isViewBound` guard, so I should confirm it does not touch `binding` after the view is gone. The `TopOnSdk` name now refers to the log facility, and call sites that use it should still resolve.

A test should drive the fragment with a fake provider. On a list that mixes active and inactive categories, it should pin down that only active ones become tabs, with their names as titles at 18dp. It should also check that the loading view is hidden afterwards. On a failing provider, the loading view should be hidden and nothing should be thrown. A third case should check that destroying the view mid-load does not crash and that the finally step still runs.